RecitationDownloadCoroutine, like the other hand-written SuspendLambda subclasses in the package, does not build against the current Kotlin coroutine internals. Its create override uses the wrong continuation types, and its result checks go through a helper call that does not fit a Result-typed parameter. The class should compile cleanly and keep its download state machine's behaviour, so the project builds again.

RecitationDownloadCoroutine subclasses the internal SuspendLambda. Its create currently declares a Continuation<Any?> parameter and leaves the return type inferred. That no longer lines up with the base member, which takes Continuation<*> and returns Continuation<Unit>. I will match that signature exactly and cast q to Continuation<Any?> before passing it to the constructor, which still expects the narrower type. BatchRunner, ScriptFontsDownloadContinuation and EnumDispatchCoroutine get the same fix. The cast is unchecked, but each coroutine only resumes its completion with Any?, so the cast is harmless. Subclassing the internal class also triggers EXPOSED_SUPER_CLASS, so I add it to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

In invokeSuspend, each state calls ResultChecks.throwOnFailure(o). States 0, 1 and 3 call it directly, and state 2 calls it inside the try that records failure. These calls become o.throwOnFailure(), the internal extension on Result, so the checks line up with the Result-typed parameter. The catch arms in state 2 stay as they are, so a failed resume there is still captured in failure rather than propagated immediately. I have not looked yet at whether the rest of the body reads o as a raw value and would need o.value the way the sibling classes do. A test should run a download to completion and then resume with a failure in states 1 through 3, checking that states 1 and 3 throw and state 2 records the exception.